Tapping a row in the on/off time list can crash the app when the row is being removed or rebound, for example a quick tap right after deleting a group. The tap handlers then try to read the list at an invalid position. Such taps should simply do nothing, and the list should keep working.

In the view holder constructor, three click listeners (turn-on time, turn-off time, delete group) each call getAdapterPosition() and use the result right away. The on and off handlers call mOnOffTimeList.get(position). The delete handler passes the position to mOnItemClickListener.onDeleteGroupClick. While a holder is being removed or its data is pending a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So get(-1) throws, and the delete callback would get a meaningless index. That probably leads to a wrong or failed removal elsewhere.

I'll return early in each listener when the position equals NO_POSITION. This is the pattern RecyclerView recommends. Binding the position at bind time instead would go stale after insertions or removals, so I'd rather not. I'll add one comment explaining that such taps are ignored. A test should tap a row's on, off and delete areas after its removal has been dispatched but before layout. None of them should fire a callback or throw, and normal taps should still report the correct position and time.